The app-run test opens the splash screen and waits for it to move on to onboarding, but it never checks what the splash shows. It should confirm the loading indicator reaches the full "loading 100" label before the app navigates away, so progress-display regressions get caught.

Right now the test checks that SplashActivity is registered as a launcher. It opens the splash, idles for 6 units, and then calls next(splash) and asserts that the result is QuadeLixOnboardingActivity. Nothing looks at the percentage text. If the progress text stopped updating, or finished at a lower value, the test would still pass as long as navigation happened.

I'll add one equality assertion after the idle and before navigation. The expected value comes from the loading string resource with " 100" appended. I build it with app.getString rather than hard-coding text, so the test follows localisation. The assertion needs to reach binding.percentText on the cast SplashActivity, so the binding probably has to be visible to the test, and I need to check that. I'll import assertEquals. The test also relies on idle(6) being long enough for progress to reach 100, and I can't confirm that from here, so I should check the splash timing. The assertion pins the exact final label.